When a recording is stopped before any frame has been pulled from the buffer, the recording the processor opened is never stopped, so its file stays open or incomplete. Stopping the runner should always close the active recording. The stop request should also be seen reliably by the running thread.

Right now `run()` sets `isRunning` to true and loops while it stays true, taking frames from `FIFOBuffer`. The `recorder` field is only assigned inside that loop, so if `stopRunner()` arrives before any frame, `recorder` is still null after the loop and nothing gets stopped. The old comment admits this. Meanwhile the processor probably already holds a recorder that needs closing. A second problem is that `isRunning` is a plain boolean written from another thread, so the loop may never see the change. Also, if stop is called before `run()` starts, `run()` sets `isRunning` back to true and the stop is lost.

I'll make both flags volatile. I'll add a separate `stopRequested` flag that `run()` never resets, and the loop will check it too. After the loop, if `recorder` is null, I'll fall back to `processor.getRecorder()` and stop that one. That assumes `getRecorder()` returns the active recorder, or null when there is none, which I still need to check. A test should stop the runner with no frames queued and assert the processor's recorder is stopped. A second test should call stop before the thread starts and assert the loop exits right away.